The component showcase in the settings hub does not show the badge banner, and there is no way to unlock a badge there. It should display the banner and offer buttons that unlock each of its four badges. That way the banner's unlocked states can be seen and tested beside the other samples.

Right now ComponentShowcaseScreen renders the six samples, the hero card celebration burst, and then SampleSet.actionSample. Nothing in it exercises the badge banner, which is ComposeLambda0 with kind 0. The banner needs a BadgeStore, and a badge is unlocked with BadgeUnlockAction(store, index). So I'll keep a BadgeStore in remember, which holds its state across recompositions. I'll invoke ComposeLambda0(badges, 0L, 0) with the current composer, the same way actionSample is invoked. I'm reusing the real composable and action instead of drawing a look-alike, so the showcase checks production behaviour. The meaning of the 0L argument is unclear to me, so I'll pass it as is.

Below the banner goes a Row of TextButtons labelled "Quick", "Mastered", "Level 5" and "Streak". Each one calls BadgeUnlockAction with its list index, so the order of the labels has to match the badge indices. ComponentShowcaseTest should tap "Streak" and wait for "7-day streak!", then tap "Quick" and wait for "Quick Thinker". Those two checks confirm that unlocks show up in the banner and that the index mapping is right at both ends.